ParamsManagerImpl carries a fair amount of ceremony that makes small methods harder to read than they need to be. The two commit helpers declare a result flag that never changes from true. The map commit copies the key set into a local before looping and reads each value into a throwaway variable. Several getters assign a value to a local only to return it on the next line. I'd like these methods tidied so each one says what it does directly, without changing any behaviour, return values or exception handling callers rely on.

Both commitToPrefs and commitMapToPrefs start with a local result set to true. Neither method ever reassigns it. Any exception is caught and returns false directly, and the normal path ends by returning result, which is always true. The flag therefore says nothing that a literal true at the end would not. Inside commitMapToPrefs, the loop over map.keySet() first stores the set in a Set<String> local and then reads each value into a String before calling editor.putString. Iterating map.keySet() directly and passing map.get(key) inline does the same work. The getters follow the same pattern: the one returning prefs.getAll() as Map<String, String> and the one returning prefs.getString(key, null) each assign to ret and immediately return it. The final parse step decodes ret into a byte array local, then hands that array straight to ParamsReader.parse.

I'm keeping this purely mechanical. I could switch the map loop to entrySet() to avoid the second lookup, but that changes the shape more than a readability pass warrants. For a map handed in by callers it gains little, so I stay with keySet() and just drop the locals. The unchecked cast on getAll() stays exactly as it is, along with its comment. Each try/catch keeps its current return of false or null, and the printStackTrace calls stay put. Once the Set local goes, the java.util.Set import is unused and should go too.

Behaviour should be identical, so existing tests matter more than new ones. Useful checks would be that commitMapToPrefs stores every entry and returns true, that both commit helpers still return false when getSharedPreferences throws, and that the string getter returns null for a missing key.